A member's stock search history is capped at ten entries today, so older stocks a member picked silently drop out once they search for more. The history should instead keep every stock the member has chosen. Each stock should still appear once, with the most recently chosen first, and each member should still have a separate history.

Right now SearchDao_Impl.getHistory takes a limit and binds it as a second parameter to a query ending in LIMIT ?. After each insert, SearchProvider.addHistory calls deleteOverLimit, which deletes the member's rows whose comm_key is not among the newest HISTORY_LIMIT by search_time then rowid. The cap lives in both places, in the read and in the physical delete, so I drop both. If I only stopped trimming, reads would still cut the list. If I only widened the read, each insert would still delete all but the member's newest ten rows. getHistory becomes uuid-only, with a single bound argument and no LIMIT. The ordering by search_time DESC, rowid DESC stays, and so does the INSERT OR REPLACE that keeps one row per stock. deleteOverLimit goes away from the DAO interface and its implementation, and HISTORY_LIMIT goes away from SearchProvider along with its KDoc mention.

Callers of getHistory with two arguments have to change, and the history test loop that relies on HISTORY_LIMIT has to go. The remaining test should still pin three things: a re-chosen stock moves to the front and isn't duplicated, the order is newest first, and a different uuid sees an empty history. Rows that were already trimmed stay gone, which is acceptable.